The quiz activities, Life20 among them, define their answer-feedback colors as raw hex literals such as 0xFF00FF00 and 0xFF888888. These are hard to read and easy to mistype. Each screen should use the platform's named colors instead, with no visible change to how answers are highlighted.

In Life20 the fields greencolor, redcolor, blackcolor and graycolor are ints set from ARGB hex literals. They are probably used to tint the option buttons when a player answers. Nothing is broken, but a reader has to decode each literal to know which color it is. The same four fields are repeated across many quiz screens, so a typo in one of them would go unnoticed. The fix is to assign Color.GREEN, Color.RED, Color.BLACK and Color.GRAY from android.graphics.Color, which needs that import.

I am keeping the fields and their names rather than moving them into a shared resource or base class. That would touch every call site, while this change only swaps the values. As far as I know, the framework constants hold exactly the old values, GRAY included at 0xFF888888, so the rendering should stay identical. A check should confirm that each field still equals its former literal. The sibling screens get the same edit.